The codebase has several thread-kind enums for the same concept: ThreadPolicy, ThreadKind and ThreadMode, each living in a different package. The navigation event listener and its handlers should use one shared thread type, so that the UI-thread assertions and subscriber constructors agree across modules.

NavigationEventListener imports threading.ThreadPolicy and calls ThreadPolicy.UI_THREAD.assertCurrent() in two places. One is in onZoom, where it runs before the gate check. The other is just before the navigation service is cast to NavigationController. Related handlers such as EventHandler and RemoveWaypointHandler take a ThreadPolicy and pass it to BaseTask. Other modules use threads.ThreadKind, app.threading.ThreadKind or threads.ThreadMode for the same purpose. That splits the thread vocabulary and makes subscriber wiring inconsistent.

I'm moving this file to threadpool.ThreadType, the consolidated type. Only the import and the two call sites change. The assertion keeps its position before the gate check, so off-thread calls still fail while the gate is closed. The handler constructors, GuidanceSession, GuidanceModule and the voice classes switch to ThreadType at the same time, so the types passed into BaseTask and Subscriber line up. A test should check that onZoom off the UI thread still fails the assertion even with the gate closed.